The company-type dialog flow in ComposeBridgeFunction still looks up the current activity through AppActivityManager. Other dialog tasks already get it from AppHelper. This flow should use the same activity source as the rest of the app, so there is one place that tracks the foreground FragmentActivity.

After the company type dialog is dismissed, the code clears task.companyTypeDialog. It then calls AppActivityManager.getInstance().currentActivity() and types the result as FragmentActivity?. If the result is null, no state is pushed and complete is not called on that path. Other dialog tasks, such as ConfirmPersonalInfoDialogTask, now read AppHelper.getInstance().fragmentActivity. This file should not be the last caller of the old manager. I am replacing the import and the lookup directly instead of aliasing AppHelper as AppActivityManager the way that other task does. A plain import reads more clearly here.

The null check and the behavior around it stay the same. Whether AppHelper's fragmentActivity reports the same activity as the old currentActivity() still needs a look, especially during activity transitions. A test should check that dismissing the dialog with a foreground FragmentActivity pushes state. With no activity, it should push nothing and should not call complete.